When a user's `in_room` room id is larger than an Int can hold, the live-badge check in the recharge favourites list (and in other lists) throws instead of showing the user as in a room. These checks should accept any room id that fits a Long.

In `RechargeFavAdapter`, the bind code decides whether to hide the living text, background and image. It does this by testing `TextUtils.isEmpty(in_room)` or `in_room?.toInt() == 0`. A numeric room id past the Int range makes `toInt` throw a NumberFormatException, so binding that row crashes. Other adapters parse `in_room` with `toLong` in their click handlers, and their comments call out the mismatch with the badge check. Room ids are probably growing past Int, and the badge path is the weak one.

The fix is to parse with `toLong()` and compare against `0L`. Both sides of the comparison then stay Long. I'll also update the comment to name `toLong`. Non-numeric text still throws, the same as before. Empty and "0" still hide the views. The same change goes into the other list adapters and `ChatViewActivity`, so the behaviour matches everywhere. A test should bind rows with `in_room` set to "0", to empty, and to a value above Int.MAX_VALUE. The last one should show the badge and not throw.